The configuration class built from a builder ignores several values the caller supplies. Any custom executor, task executor, worker factory, authenticator-like component, or scheduler set on the builder is dropped, and the class always creates its own defaults. This means callers cannot plug in their own thread pools or scheduling, for example to run work synchronously in tests or to share an app-wide executor. The class should use each builder-supplied value when one is set and fall back to the current defaults only when the builder leaves it unset.

Right now the constructor of setCollapsedTextColor reads builder.createTranslationAppearAnimator, builder.taskExecutor, builder.hasRegistrySuffix, builder.setIconSize and builder.skipDelay into locals and then never uses them. setViewTopMarginAndGravity is always WorkerFactory.performOnCurrentTab(), jitterDelayMs is always a fresh JavaNetAuthenticator$5, and runnableScheduler is always a new ImageView. The two executor fields, performOnCurrentTab and taskExecutor, are worse. They are initialized inline as fixed thread pools, so a pool is created for every instance whether or not the caller wanted one.

For the three plain components, a null check on each local is enough: use the builder value if it is non-null, otherwise the existing default. The executors need more care. If I left the inline initializers in place and reassigned the fields in the constructor, both thread pools would still be created and their threads leaked whenever a caller supplies an executor, and the fields could not stay final. So I move each pool construction into its own private static factory method and make the fields blank finals assigned in the constructor. The default pool is then created only when the builder value is null. I keep the thread count formula and the thread naming factories as they are, with one method per field, so the two pools stay independent as they are today.

One leftover is usingDefaultTaskExecutor. It is hard-coded to true and now becomes inaccurate when a custom task executor is passed. It probably should reflect whether executor2 was null. Whoever reads that flag, likely something that shuts the pool down, needs a look before I change it. I leave the crossed-over OverwritingInputMerger/setCurrentDocument assignments alone, since the comment documents them on purpose.

Tests should cover three things. First, passing a custom executor, task executor, worker factory, authenticator and scheduler on the builder makes the built object expose exactly those instances. Second, an empty builder still yields non-null defaults, with two distinct executors. Third, supplying executors does not start the default thread pools.